Every upload or request task in RequestExecutor currently receives the same shared common-headers map. A per-request header change made by one task can leak into other requests or into later ones, and concurrent tasks may collide on that map. Each request should start from its own independent copy of the common headers.

Right now RequestExecutor hands commonHeaders directly to task.setHeaders in both branches. The localOnly branch builds a FormUploader, and the other branch builds an HttpsRequestTask. Every task therefore holds a reference to the same map. If a task, or its configure step, adds or changes a header, that change probably ends up in the shared map. It then shows up in every later request. The tasks run on the executor, so two of them could touch the map at the same time. I still need to check whether the task classes mutate the headers they receive, but neither caller should rely on them not doing so.

The simplest fix is to pass new HashMap<>(commonHeaders) at each call site. A shallow copy is enough as long as the values are immutable strings. I could instead copy inside setHeaders or keep commonHeaders unmodifiable, but the task classes live elsewhere. Copying here keeps the fix in this one file. A test should change the headers in one task and confirm that commonHeaders and a second task's headers are unchanged.